The local file loader for Picasso no longer matches the Picasso API the project builds against, and it pulls in Okio only to wrap a stream. Local file images should load from disk again without the loader needing Okio at all.

Right now `load` opens a `FileInputStream` through `fileResolver.openInputStream` using the request URI. If that stream is non-null, it wraps it with `Okio.source` and returns a `RequestHandler.Result` marked `Picasso.LoadedFrom.DISK`. That Source-based constructor probably belongs to a different Picasso line than the one in use. The Picasso API the project targets likely takes a plain `InputStream` in its `Result` constructor, so the Okio wrapping is what breaks. Okio isn't used anywhere else in this file.

The simplest fix is to hand `iS` straight to the `Result` constructor and drop the `okio.Okio` import. I'd rather not add an adapter back to Okio or bump Picasso, because both widen the change. The null path stays as it is: when the file can't be opened, `load` still returns null and the caller handles the failure. Whether Okio can leave the build entirely still needs a check elsewhere. A test should pin down that an existing file produces a result from disk and a missing file produces null.